The cell view constructors in the shared UI component library have had their named parameters renamed. The description text cell's line-limit argument and the button cells' label argument now use clearer, less ambiguous names. The order history list in the app still calls these constructors with the old argument names, so it no longer compiles against the updated library. Bring the adapter in line with the new API. The "reach driver", "back trip" and "repeat trip" controls should look and behave exactly as they do now.

OrdersHistoryAdapter builds its info row and repeat-order row by hand. The info row's main block is a DescriptionTextCellView limited to one line with TextLinePolicy(1). Next to it is a ButtonBlueCellView for reaching the driver, and the repeat-order row has two ButtonCellViews for the back trip and repeat trip. Each control gets a tag through setTagValue and reports taps through callOnItemClick. All of these calls pass the line policy and the label as named arguments: lines and text. The cell view classes probably now declare these parameters as textLinePolicy and buttonText, perhaps because a bare "text" parameter clashed with or shadowed a view property. Because the adapter uses named arguments, the old names no longer resolve.

The fix I want is a pure rename at each call site, leaving the values unchanged. I could switch to positional arguments instead, but that would tie the adapter to parameter order, which is more fragile than the names. I also won't add deprecated aliases on the library side, since this adapter can simply be updated. Tags, click listeners, clickability and dividers all stay as they are. Other callers of these cell views in the project probably need the same rename, so I'll search for them. The main check is that the module compiles. A UI or snapshot test should confirm that the three buttons still show their localized strings and that the description stays on one line.